The download and bookmark test classes each carry an identical test: with nothing listed, the empty text shows and tapping it opens the book list. I want that check written once and shared, so the two screens stay tested the same way.

Right now DownloadActivityTest and BookmarkActivityTest each build their activity and then repeat the same steps. They wait with waitFor, find R.id.empty_text, assert that it is VISIBLE, click it, and expect BookListActivity via started(). Both test classes extend AppTestBase, which already holds the waitFor and started helpers. So I'll move these steps there as a static method that takes the already-built Activity. Each test will then build its own activity and pass it in. Building stays in the tests because the activity class differs between them. Passing a Class and building inside the helper would also work, but handing over a ready activity keeps the helper simpler.

Once the body moves, the View and BookListActivity imports in the test files are no longer used and should go. BookmarkActivityTest probably still needs View elsewhere, so I'll check that before dropping anything there. In AppTestBase I'll use fully qualified names for View, Assert and BookListActivity rather than adding imports. While I'm in AppTestBase I'll rename the @After method to reset and widen its comment to cover answers that end with the test. The two tests still pin down the same behaviour: the empty text is visible and a click starts the book list.